The user home page activity has grown hard to maintain. Its message handler, the background-picture upload thread, the dialog item listener and the title-bar button listener are all anonymous or inner classes tied to the activity, and the handler probably holds the activity alive after it closes. I want this logic moved out of the activity into standalone classes. The feed list must load, refresh, page and update exactly as it does now, and the background picture must still upload and show. The feed callback and the cropped-background upload path should follow the new split.

Right now the activity holds a large anonymous Handler that routes every feed event. The events are first load, pull-down, pull-up, cache load, delete, publish, praise and comment updates, and the header background refresh. Beside it sit an inner BgPicUploadThread, which uploads pendingBitmap, edits the profile and updates prefs; an anonymous DialogInterface.OnClickListener for the publish-voice dialog; and moreClickListener, which opens ContactInfoActivity from the right title button. All of these capture the activity implicitly. The handler is the one most likely to keep the activity alive while messages are still queued, and the class is too large to read.

I will replace the handler field with a standalone handler class built with the activity, and do the same for the two click listeners. The upload thread also leaves the activity. The new flow, as I describe it in the REQUESTCODE_CROP comment, has the thread compress the cropped image at cameraUri and then ask the handler, through message 51, to do the upload. I could keep small static nested classes inside the activity instead, but separate classes shrink the file, and that is the main point. Because the new classes reach back into the activity, fields and methods they use must not be private. That includes pullRefreshListView, newsFeedAdapter, model, userInfo, pendingBitmap, the MESSAGE_* constants, appendDisplayListByHistoryData2, afterListUpdate, refreshPraiseAndCommentsById and removeExistingNewsFeed. I still need to check each one's visibility. The handler should ideally hold its activity weakly and drop messages once the activity is gone.

The behaviour must carry over exactly, with its quirks. An empty history page calls setHasMoreData(false). A cache load passes even when the list is empty, because the check is size >= 0, and it always resets hasMoreData to true. A first load with null or empty data sets hasMoreData(false) and resets both the header and the footer. A new-data response must insert before saveSocialCircleTimeAfterNewData, because that call raises the stored max time. An update entity that has both praise and comment only refreshes praises. A published post only shows a toast. The background refresh rereads UserInfoPrefs and only applies in MODEL_USER.

Two edges move with the split. First, onRequestCallBack no longer unwraps NewsFeedListEntity into its list for 412 and 413. Either the manager now delivers the list directly or the handler has to unwrap it, and I need to confirm which one before the ArrayList casts in the handler run. Second, the right title button gets a new listener in place of opening ContactInfoActivity. By its name it probably shows the favorite/camera/gallery dialog, so that change of behaviour needs a deliberate check. The dialog listener must keep its item order matching R.array.publish_voice_item: favorites, camera, gallery.

Cleanup follows from this. The Context, DialogInterface and NewsFeedListEntity imports are no longer used. Elsewhere, ImageOptionsBuilder now defaults maxWidth and maxHeight to -1, which probably matters to the code that now compresses the background image. The upload rules must survive the move. The bgPic prefs field changes only after a non-empty URL and a successful userPropertyEditSync. pendingBitmap is cleared after every attempt, whether or not it succeeded. The header refresh is requested only in MODEL_USER.

A test should post each message type to the new handler with a stubbed activity and assert the list and footer state above. In particular it should check hasMoreData after an empty history page, after an empty cache and after a null first load. It should check that a praise-plus-comment update touches only praises, that the 412 and 413 callback delivers a list the handler can cast, that the dialog items dispatch in the right order, and that a failed upload leaves prefs unchanged and clears pendingBitmap.